The keypad settings screen and several other screens refer to their views and navigation actions through `R.ViewIds`, which is probably not a nested class of the app's resource class. As a result these references do not resolve, and the screens cannot bind their layouts or navigate. Point every view id and navigation action id at the standard resource id holder, so the app builds and each screen finds the same views as before. Keep the lookup order, the missing-view error reporting and the type checks exactly as they are today.

The keypad settings binding's `bind` method walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that id. It starts with `keypad_settings_action_bar`, which it wraps with `HeaderActivityBinding.bind`, and goes down to `keypad_settings_status_text`. Every one of those `id` assignments reads from `R.ViewIds`. The resource class that Android's build generates probably holds view and action ids under `R.id`, and I still need to check that no `ViewIds` nested class is declared anywhere. If there is none, none of these assignments compile.

The cause is not confined to this file. The same `R.ViewIds` qualifier appears in the ButterKnife-style `KeypadSettingsActivity_ViewBinding`, in `UserRecyclerAdapter$GuestHolder_ViewBinding`, and in the `@BindView` annotations on `WorksWithHeroFragment`. It also appears in the navigation direction classes: `getActionId` in `ChooseDevicePickerFragmentDirections`, and the `ActionOnlyNavDirections` constructors in the scanner, QR result and serial number directions. Finally it appears in other view bindings such as `ItemActivityFeedDataBinding`, `CellGuestListV2SectionBinding` and `DialogWithDisclaimerBinding`. The fix is one qualifier applied everywhere, so I'll change each reference to `R.id.<same name>` and leave the field names untouched.

The code hints at alternatives, such as adding a `ViewIds` holder that aliases the ids, or changing the layout lookups to go through some other indirection. Both would keep a non-standard name alive, and that name has to be kept in sync with the generated resource class by hand. `R.id` is what the binding and navigation tooling already expect. Using it directly means no extra holder to maintain.

Several behaviours must not shift. The order of lookups stays the same, so when several views are missing, the first one in declaration order is still the one reported. `findChildViewById` still searches beneath `rootView`, so an id placed on the root itself is still not found. The generic return is still cast to the declared type (`Switch`, `FrameLayout`, `ScrollView`, and so on), so a view of the wrong class still throws `ClassCastException` rather than returning null. The nested header binding is still created before the later ids are checked. I'm only changing where each int constant comes from.

One edge case needs checking. `@BindView(R.id.workswith_fragment_hero_text)` needs a compile-time constant. That holds in an application module, but in a library module `R.id` fields are not final, and annotations there usually need a different generated class. I should confirm that `WorksWithHeroFragment` lives in the app module. Beyond the files I'm touching, I'll search the whole project for any remaining `R.ViewIds`, including layouts referenced from code, adapters, and navigation graphs' consumers. One leftover would still break the build.

For tests, the main guard is a successful compile of every module. Beyond that, there are three useful checks. The first inflates `activity_keypad_settings` and calls `ActivityKeypadSettingsBinding.bind`, asserting that each field is non-null and of the expected type. The second removes one view and confirms that the thrown message names the first missing id. The third asserts that `ChooseDevicePickerFragmentDirections`' action returns `R.id.action__newDevice_to_chooseGenerationType` from `getActionId`, and that the scanner, QR result and serial number directions carry their matching `R.id` action ids. That pins down that the navigation graph ids and the view ids come from the same resource class the layouts declare.